After a login, the app keeps the user's password in its shared preferences, both as its own entry and inside the stored login data. The password should no longer be kept on the device at all, including copies left by earlier versions. Separately, the free-delivery message and minimum price never show up from the stored init data, and they should.

Today `userLogin` writes the `pass` argument under `KEY_USER_PASSWORD`. The `LoginObject` that is probably persisted as login data also carries `password`, which ends up in the stored data too. Simply dropping the `putString` call would leave whatever an older install already saved, so I will call `editor.remove(KEY_USER_PASSWORD)` instead, which clears it on the next login. I will also mark `password` in `LoginObject` as `transient` so serialization skips it while the login request can still use it. Callers such as `CartActivity` keep passing `params.get("password")`, so the signature stays the same, but the comment there about storing the password needs updating. Other readers of `KEY_USER_PASSWORD`, such as any auto-login path, still need a look. The test should log in and assert that the raw contents of the preferences file no longer contain the password text.

The two free-delivery getters build a `JSONObject` from `KEY_INIT_DATA` and look for `free_delivery_details` and `free_delivery_conditions` at the top level. The stored payload probably nests these under `data`, so both getters fall back to their defaults of "" and "0". I will read `getJSONObject("data")` first. If `data` is missing, that throws a `JSONException`, which the existing try block should catch and return the default, but the catch still needs checking.